The tests can't easily check that automatic backup is scheduled by default when the program starts. Reading the program timer's scheduled tasks only works inside the settings test today, as a private helper. The start-up test needs the same access so it can verify the default backup task exists and actually backs up edited nodes.

Right now SettingsTest has its own private scheduledTasks helper. It takes controllers().getTimer(), reaches into the timer's private taskList field by reflection and returns it as a list. StartTest now needs the same view to assert that exactly one task is scheduled at start-up, and then to run it by hand after touching a node. Copying the reflection into a second test would duplicate fragile code that depends on a private field name. So I'm moving it into Harness as a public static timerTasks(), next to controllers() and the other shared helpers, and deleting the private copy in SettingsTest.

The old helper declared throws Exception. The shared one should not force that on every caller, so I'm wrapping ReflectiveOperationException in a RuntimeException. It still reads the timer's taskList, so SettingsTest's empty-list check keeps its meaning. The StartTest assertion pins down that the default backup writes a file whose name ends in "-a.txt" under the backup directory.